HouseConditionView, which loads the new-house and second-hand filter conditions, reaches RxJava only through short, unclear names: types like g_2, j_2, a and b_2, and methods like f, l, F, c and d. Nobody can tell what the request chains do or how their subscriptions are tracked and released without mapping each letter back to a real operator. The same letters also differ from screen to screen. I want this view, and the other screens that use RxJava the same way, to use the standard RxJava 2 type and operator names. Behaviour must stay exactly as it is today.

Right now the view keeps two request handles, newHouseRequest and secondHandRequest, typed as b_2, plus a container typed as a and created in the constructor. Each load method first calls c on the container with the previous handle, if there is one. It then builds a chain: f twice to apply ResponseTransformer.handleResult() and the SchedulerHolder transformer, l to turn the parsed data into a JSONObject stream, and F to subscribe with a success method and an error method. Finally it calls d to put the new handle into the container. buildFilterJson returns j_2 and wraps its result with g_2.r.

The trouble is that none of these names says what it does. Going by their shape and position, the mapping is probably this: b_2 is Disposable and a is CompositeDisposable, with c as remove and d as add. f is compose, l is flatMap, F is the two-consumer subscribe, j_2 is ObservableSource and g_2.r is Observable.just. The other screens confirm that the problem is not local. The activities use a different set of letters for the same things, io.a.b.a_2 and io.a.d.f, and there the composite's add is a, not d. MapSearchRepository uses the same f.a.p letters as this view. Unless every file moves to the real io.reactivex names, anyone reading one file has to relearn the aliases for the next.

I am doing a straight rename and not reworking the chains. For example, I could move the JSON conversion out of flatMap into map, or give the ObservableSource a generic type. Either would change the shape of the code and could change behaviour, and the goal here is readability with identical semantics. So buildFilterJson keeps its raw ObservableSource return type and its throws clause. The lambda keeps its (MapFilterData) cast. The order of the two compose calls stays as it is in each file, including MapSearchRepository, where the scheduler transformer comes before handleResult, the reverse of this view.

The detail I most need to get right is the cleanup before a new request. If c really corresponds to remove, then in RxJava 2 the old subscription is disposed as well as dropped from the composite. That is what stops a stale new-house or second-hand response from reaching the view after a newer request starts. Mapping it to delete would drop it without disposing, which looks the same but is not. The requesting flag and its early return stay as they are. One open point, which I will check separately without changing here: both conversion paths can hand a null json to Observable.just, and in RxJava 2 that call does not accept null.

Beyond this view, LookHouseTeamMapDetailActivity and EnrollLookHouseActivity need the same treatment, including their explicit Function and Consumer casts, and so does MapSearchRepository in Kotlin. The remaining files that import these letter packages probably need a search, so the old names do not linger anywhere. Each file needs its own imports switched to whichever of io.reactivex, io.reactivex.disposables and io.reactivex.functions it uses.

For tests, I want to pin down three things. First, starting a second load while a first is still pending disposes the first subscription, and the composite ends up holding only the newest handle. Second, a successful conditions response reaches onNewHouseConditionsLoaded or onSecondHandConditionsLoaded with the converted JSONObject. Third, an error reaches the matching error method. A build check that every file compiles against the standard RxJava 2 artifact also matters, since a wrong guess in the mapping would show up there first.